The API layer's request methods have opaque letter names like postFormA0 through postFormZ0 and uploadMultipartU0. Nothing in a name tells you which backend endpoint it is meant for, so reading a presenter or tracing a request means looking up the path string at every call site. Each of these methods should be named after the operation it serves, such as selecting the time-range list or saving an inspection, in both the interface and its implementation, and every caller should use the new names. Behaviour must not change at all. This is purely about readability and maintainability.

Every letter-suffixed method in ReportBodyApiImpl does the same thing. It fetches ApiClient.getInstance() at call time and calls postDynamicUrl(path, body) on getDefaultSecondaryApi(). It then observes on the Android main thread and subscribes on Schedulers.io(). The path and body pass through untouched. uploadMultipartU0 is the exception: it goes to getBaseApi().uploadImages(body). Because the bodies are identical, the names are the only thing that tells callers apart. Right now those names carry no meaning, so a reader learns the purpose of postFormR0 only from the string next to it, "SQBusiness/inspectController/selectTimeRangeList".

I'll name each method after the endpoint its callers actually hit. The call sites give several names directly. R0 becomes postSelectTimeRangeList, D0 becomes postSelectInspectionList, G0 becomes postInspectionSave, K0 becomes postSelectProblemRecordList, and C0 becomes postSelectProblemCorrect. For the rest I'll take the name from wherever each one is called. A couple probably serve two different endpoints, so their names say so: postSignListOrDeleteTemporaryInspect and postScoreUpperLimitOrEvaluateReport. W0 seems to be used as a general pass-through, so it becomes postToPath. The upload method becomes uploadImagesToBaseApi, which also records that it targets the base API rather than the secondary one. I'll leave postFormL, uploadMultipartD, postBodyH and postBodyI alone, since they are outside this set.

The code invites an obvious alternative. Since every body is the same, I could collapse them all into one generic post(path, body). I'm not doing that. It would rewrite every caller's call shape, not just the method name. It would also remove the separate per-operation methods that tests or mocks can stub one by one. A pure rename is mechanical, keeps behaviour identical, and is easy to review.

The renames must land together. That means the RetrofitApi interface, where the javadoc on uploadMultipartD and on postFormL refers to uploadMultipartU0 and postFormL0 and needs the new names. It means ReportBodyApiImpl. It means every caller, including CruiseShopPresenter2 and the upload in TaskPresenter, and probably other presenters too. Any other implementation of RetrofitApi, such as a test double, has to follow or it won't compile. I still need to search for anything that refers to these names as strings, for example reflection or ProGuard keep rules, which the compiler would not catch.

The Q0 javadoc in the implementation still speaks of "R0 before it and P0 after it". It also describes a submitForm versus postForm split that the method bodies don't reflect, since all of them call postDynamicUrl. That comment is out of step with the code. I won't touch it in this rename, but it is worth correcting separately.

Because behaviour must be unchanged, a test should pin down the contract of each renamed method. It should call postDynamicUrl on the secondary API with exactly the given path and body, null included. It should look up ApiClient.getInstance() on every call, so a swapped instance is honoured. And it should keep the io/main-thread scheduling. For uploadImagesToBaseApi, the test should assert that the MultipartBody reaches getBaseApi().uploadImages unchanged. A clean compile of the whole project is the main check that no caller was missed.